The upgrade SDK's names say the wrong things, which makes the code hard to follow and easy to misuse. The entry point is called UpgradeManager2. The config field that holds the API token is called deviceId. The device description is stored in a variable called brand. Upload logs use hard-coded tags that do not match the class. Callers should reach the SDK as UpgradeSdk, and every name should say what it holds. Behaviour, requests and results must stay exactly the same.

In DeviceInfoUploader the string built from Build.MANUFACTURER, BRAND and MODEL is held in a variable named brand, but it is passed to setDeviceDescription, so I am calling it description. The request's API token is read from UpgradeConfig.deviceId. That field is a token, not a device id, and the name is easy to confuse with UpgradeManager's own deviceId field, which the tests also reset. So the config field becomes apiToken. The application context comes from UpgradeManager2.application, and that class becomes UpgradeSdk.

I am renaming rather than adding aliases or comments. UpgradeManager already carries a comment explaining that tokenRequest holds a DownloadTask and downloadTask holds a VersionInfoTask. That shows comments do not fix misleading names. Public renames break callers, so every use has to move together. That covers UpgradeSdk, apiToken, and a few other renames:
- progress becomes smallIcon in UpgradeManager and its notifier builder.
- checkVersion becomes download.
- lastCheckTime becomes tokenReceivedTime.
- UpdateSuccessHandler becomes UploadSuccessHandler.
- setOnCheckListener on UploadStatusReporter becomes setOnResultListener.

I still need to search for other references to each old name.

Two small cleanups go along with this. The two logging calls in the upload path use the class's existing TAG instead of a hard-coded string, so their log tag changes to whatever TAG holds. The catch blocks return a new ApiResult directly. The codes "111111" and "-1" and their messages stay the same.

The tests must show that nothing changed apart from names. They reset UpgradeConfig.apiToken and release UpgradeSdk between runs. They check that a device upload lands under the device number from UpgradeSdk.getDeviceInfo. They check that moving tokenReceivedTime back 7200 seconds still triggers a fresh token. They also check that a download through UpgradeSdk.download of an altered package still reports an error.